Calls that pass values to the request-parameter helpers (RequestParams.create, build and wrap) and to the key-value store (DataStorage.put and putValue) in the mobile charge, payment, bind/validate and tracking code wrap each argument in an explicit (Object) cast. The casts add clutter, make these lines harder to read, and suggest a conversion that matters when it probably does not. The call sites should read as plain calls with the casts gone. The requests sent and the values stored must stay exactly the same, including the phone-number history and the selected flow size.

Right now every call to RequestParams.create, build or wrap upcasts its map argument to Object before passing it under a key such as "methodBody" or a method name like "bindMobileValidate". The DataStorage.put and putValue calls do the same with strings: the mobile number, the comma-terminated history under "mobile_charge.mobile_his", cookie values, and the refer page value. I read these casts as noise. If each helper takes an Object value, the compiler widens a map or a String to Object without being asked, so the cast changes nothing.

That holds only if there is no more specific overload for the compiler to pick once the cast is gone. So before I touch anything, I need to check the signatures of DataStorage.put, DataStorage.putValue and the three RequestParams methods. If DataStorage had, say, a String or int overload that serializes differently, dropping the cast would quietly send calls to it. The case I trust least is item.getFlowSize() in the flow-size selection listener. If it returns a primitive, the cast currently boxes it, and without the cast an int-typed overload, if one exists, would win. I also need to confirm the null cases. mobileNum could be null, but its static type still decides which overload is chosen, so a null value behaves the same as long as only the Object version exists.

The alternative would be to add typed overloads, or a generic signature, to these helpers so callers never need a cast. That changes shared APIs that many files use and does more than this cleanup needs, so I am only removing the casts at the call sites. The same pattern appears in PayUtils, the order confirm and online pay activities, the mobile bind and validate screens, the native API cookie loop and the tracking helper. I plan to sweep all of them together so the style stays consistent. The history logic itself stays as it is: the contains check, the move-to-front and the trim once the list has more than 10 entries.

There is little to test beyond the build passing. A useful check is that, after a confirm click, the key-value store holds the same history string and mobile number as before. The request-parameter maps should also still nest each payload under the same key.